When a user publishes a task with a time limit chosen from the companyName spinner and later opens that task to edit it, the edit screen does not come back with the limit they picked. The wanted outcome is that editing a published task shows the time limit that was saved with it, so users don't change it without noticing.

The publish-and-edit test in TasksJobsTest fills in the text fields and adds a picture. It never touches the companyName spinner, so whatever the spinner does on the edit screen goes unchecked. Only the description (et_reg_email) is confirmed to round-trip, through the waitFor on "买一箱牛奶". I'll extend the test first. On the publish screen it will select position 5, which the comment says is a 1 hour limit. Once the edit Publishingtasks screen has loaded the description, the spinner's selected item must read "1".

Waiting on the description before asserting matters. The form is filled in after a load, probably an asynchronous one, so checking the spinner any earlier could race with it. The assertion compares the displayed item, not the position. That means a wrong mapping between the stored value and the spinner entries will also show up.

On the app side, the stored limit probably has to be sent with the publish request and then mapped back to a spinner position when the edit screen fills itself in. I still need to look at where Publishingtasks restores its other fields and how the time limit is sent and stored.